AuthenticationPopup provides its layout by overriding onCreateContentView, which no longer fits how the popup library is used elsewhere in the module. The popup should still show dialog_authentication, centered, with its click and listener behaviour unchanged.

Right now AuthenticationPopup overrides onCreateContentView() and returns createPopupById(R.layout.dialog_authentication). I want the content view set explicitly instead, by calling setContentView with that same inflated view at the top of init, before setPopupGravity(Gravity.CENTER) and the debounced click setup. CheckAccountPopup is moving to the same pattern, so both popups stay consistent. Once the override is gone, the android.view.View import is unused and comes out as well. Other popups in the module probably still need the same treatment.

Order matters here. The init block probably looks up views inside the layout when it wires up the clicks, so the content has to be in place before that code runs. Putting setContentView first takes care of this. A test should open the popup and check that it is centered, that it shows the authentication layout, that a repeated click within 500 ms is ignored, and that the listener set with setListener still gets called.